The shared Compose components (top app bar, throttle button, text input field) have had their parameters renamed to one consistent scheme, and the create-password screen still calls them with the old names, so it no longer builds. Update the screen's calls to match the components as they are now. The screen should look and behave exactly as before: the same title, back icon, save button enabling, error shown only when requested, and press tracking on the field.

The create-password screen passes the old argument names to three shared components. It calls CustomCenteredTopAppBar with title, leftBarIcon, leftBarDescription and leftBarClick, and CustomThrottleButton with buttonText, isEnabled and enableButton. TextInputField gets text, onTextChanged, errorRes, a separate displayError flag and onInteractionClicked. The other screens that use these components, such as edit email and edit password, are being moved to titleRes, textRes, enabled, isEnabledClick, value, onValueChange, errorRes and onPress, so this screen has to follow. Most of the work is a one-to-one rename. For the app bar I use iconRes, iconContentDescription and onNavigationClick. The new names are not all visible at the other call sites, so I still need to check them against the component definitions.

The one real behaviour question is the error. TextInputField no longer takes a displayError flag. It seems to treat a non-null errorRes as "show the error". Passing errorRes alone would show the message even when showError is false. I'll pass errorRes.takeIf { showError } so the field gets null whenever the error should be hidden. This is simpler than adding the flag back to the shared component.

A UI test should check two things. The error text appears only when showError is true and errorRes is set. Pressing the field still calls onInteractionClicked.